The method that looks up stored credentials for a download's site, and the addDownload method, carry pointless local copies of their own values. These are a final copy of the URL, a final copy of the credentials array, and a parameter that is renamed and then copied back into url. The copies make the code harder to read and suggest a constraint that does not exist. The code should read cleanly with the same behaviour.

When several credentials exist for the site, the current code builds the list of choices and creates a CredentialChoiceListener. It first copies url into a final `_url` and credentials into a final `finalCredentials`. Those values are only read to fill the choices array and passed as ordinary constructor arguments. No anonymous class or lambda captures them, so nothing needs them to be final. The aliases probably date from an inline listener that has since become a named class. In addDownload, the parameter `u` is copied straight into a local `url` and used under that name afterwards.

I'll drop both aliases and use credentials and url directly in the loop and in the listener construction. I'll also rename the addDownload parameter to url and remove the copy. That rename works even if something later in addDownload assigns to url, since a parameter that is not final can be assigned, so I need not check the rest of that body. Callers pass arguments by position, so they need no change. No behaviour changes, so no new test is needed. Existing behaviour to keep: choosing the n-th credential still passes the same URL, start and queue flags to the listener.